Several methods in the rich client's Java code assign a call result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly, with no change in behaviour.

In RichClientJavascriptBridge, getFunctionResultList stores the output of EvaluateJavascript.evaluate(result) in a local list and returns it. The values method does the same with the map from ListUtils.getHashedValues. Neither local is read, logged, checked for null or changed before the return. So returning the expression directly is a pure refactor. The earlier guard that returns an empty ArrayList stays as it is.

The same pattern shows up in FxBrowser, FindWorkingDir, FxUtils, JavascriptToJavaCalls, MessageDialogsFxCommon and MenuCommon. I am cleaning them in the same sweep so the codebase stays consistent instead of fixing one file. In the FxUtils case the return sits inside try-with-resources. Returning new Image(is) there still reads the stream before it closes, so that is fine. I am keeping locals that do carry meaning, such as mostRecentCommand. No new tests are needed. Existing tests of the bridge's value retrieval should pass unchanged, which confirms the behaviour is the same.